The goods list adapter loads its prop, diamond and VIP icons through single-letter calls such as l.c(...).a(...).j(...).d(...).a(view). Nobody reading it can tell which call sets the placeholder, which sets the error image, and which binds the target. The dialog listener it passes to CommonDialog must also match the interface name that class declares. The adapter should use the image library's normal, readable API with the same loading behavior, and it should compile against the current CommonDialog. The same cleanup is happening in other screens, so the code base should end up consistent.

Right now GoodsListAdapter imports com.bumptech.glide.l and, in three places, chains calls on it with one-letter names. The prop and VIP branches call l.c(context), then a(url), j(R.mipmap.all_alpha_img), d(R.mipmap.all_alpha_img) and finally a(imageView). The diamond branch only calls c, a(url) and a(imageView). The names tell a reader nothing, and a(...) means both "load a URL" and "bind into a view", so it is easy to misread. I am also told the recharge confirmation dialog passes an anonymous CommonDialog.OnPosiOrNegativeListener, and that reference has to agree with the nested interface CommonDialog actually declares.

I want to map each call to its readable Glide counterpart. c becomes Glide.with, the first a becomes load, j becomes placeholder, d becomes error, and the last a becomes into. The same mapping appears in BonusCenterActivity, ActivitysDialog and AutoViewPager, which are being converted the same way. So I am not inventing a new mapping, and the files stay consistent with each other. I could wrap image loading in a small helper, since the placeholder and error pair repeats. But the other call sites keep the chain inline, and the diamond branch deliberately sets neither image. A helper would either hide that difference or need options, so inline chains it is.

The edge case that matters is keeping each call site's existing behavior. The diamond icon has no placeholder or error image today, and it must stay that way; I should not add all_alpha_img there out of habit. The prop and VIP icons keep all_alpha_img for both placeholder and error. The context stays ProjectApplication.getInstance() rather than the activity, so the request lifetime is unchanged. The first-recharge check (isFirst with price at least 6800) and the click handlers that surround these calls are untouched.

For the dialog, the anonymous class should implement CommonDialog.PosiOrNegativeListener, while the setter stays setOnPosiOrNegativeListener. I still need to open CommonDialog to confirm that nested type name and its methods. The onConfirm override must still match its signature, and any other override in that anonymous class needs the same check. Any other class implementing that listener probably needs the same update. Neighbouring files are also switching from com.a.a.f to Gson and to EventBus's readable API, but this adapter uses neither. Here the only import change is swapping com.bumptech.glide.l for com.bumptech.glide.Glide.

Unit tests are awkward for an adapter's getView. The main check is that the module compiles and the image loads work when the app runs. If there is an instrumentation or Robolectric harness, a useful test would render each view type. It would assert that the prop and VIP icons show all_alpha_img while loading or on a bad URL, and that the diamond icon gets no fallback drawable. It should also open the recharge dialog and confirm that onConfirm still dismisses it.